The DAO method names are vague and clash. Several DAOs have a bare `insert`. "Horoscope" means a zodiac sign in `HoroscopeDao` but the user's saved choice in `UserHoroscopeDao`. Callers should be able to tell from the name what each call reads or writes, with behaviour unchanged.

Today `UserHoroscopeDao` has `insert`, plus `observeUserHoroscope` and `getUserHoroscope`, both keyed by `defaultLang`. `HoroscopeDao` works on `ZodiacSign` rows but calls them horoscopes in `getHoroscope`, `observeHoroscope` and `getAllHoroscopes`, and it has a bare `insert` and `count`. `CollectionDao` also has a bare `insert`. I rename the sign DAO to sign vocabulary (`insertSigns`, `getSign`, `observeSign`, `getAllSigns`, `countSigns`). That frees "horoscope" for the user's saved choice, which becomes `saveHoroscope`, `observeHoroscope` and `getHoroscope`. I considered keeping the old names as deprecated aliases, but each interface has one implementation, so a straight rename is simpler.

The bodies stay as they are. A null `defaultLang` still binds NULL and matches no row. `insertSigns` still rolls back the whole batch if one insert fails. Each `*DaoImpl` needs the new names, and every caller needs updating; `HoroscopeRepository` probably is one. A test should pin that saving and then getting under the same key returns the same sign id, and that observing before any save emits null.